The animated PPT whiteboard misbehaves whenever it is set up again. Each setup stacks another pair of previous/next navigation buttons on the PPT view. Tap and double-tap listeners and the page limit are not carried over to the new whiteboard view. A user name with spaces or non-ASCII characters breaks the animated PPT page URL. Requesting an animated page jump before the whiteboard or animation view exists can crash. I want repeated setup to leave exactly one pair of buttons and working gestures, names to arrive intact, and early page jumps to be harmless.

Right now `addNavigationButtons` creates a fresh `previousButton` and `nextButton` and adds them to `pptView` every time it runs. It never takes away the ones it made before. So if the manager is set up more than once, old buttons stay in the layout under the new ones. The fix is small. Before creating the new buttons, I remove any existing ones from `pptView`. Keeping the buttons and reusing them would also work. But the method also rebuilds their layout params, and removing and recreating is the smallest change that keeps that flow as it is.

In the whiteboard setup block, the new `whiteboardView` gets several listeners: page-selected, window-size, flip enable and background. It does not get `onViewTapListener`, `onDoubleTapListener` or `maxPage`, even though the manager stores all three as fields. Those values were probably only pushed through setters to whatever view existed when they were called. A view created afterwards never receives them. So I apply all three at setup time. One catch is that `maxPage` defaults to 0 as an int field, and applying that blindly would cap the board at zero pages. I give it a default of `Integer.MAX_VALUE` so that "never set" means no limit. It is still worth checking how `setMaxPage` reads that value. If the listener fields are null, passing null through should be fine, but I should confirm the whiteboard's setters allow it.

The URL built with `concat` already runs the avatar through `URLEncoder.encode` with UTF-8, but the name is added raw. A name containing spaces, `&`, `=`, or CJK characters corrupts the query string. I encode the name the same way and update the comment to match. `user_number` and `token` stay unencoded. They are probably restricted values, but that is an inference on my part. A null name still throws inside the existing try block, which prints the error and skips loading, the same as before.

`gotoPage` currently checks `animated || (whiteboardView != null && ...)`. So when `animated` is true it skips the null checks entirely and can call `switchPage` on a null `whiteboardView` or read a null doc entry. After that it calls `animPPTView.gotoPage` without checking whether `animPPTView` exists. I restructure the condition so the null checks always apply. `animated` then only lets a jump to the same index go through. I also guard `animPPTView` separately. The existing `pageIndex` bounds check against `docList.size()` stays as it is.

Tests should cover the following. Setting up twice leaves exactly one pair of navigation buttons as children of `pptView`. The listeners and `maxPage` set before setup reach the new whiteboard. A name such as "a b&c" or a Chinese name shows up percent-encoded in the loaded URL. `gotoPage(true, i)` with a null whiteboard or a null `animPPTView` does not throw. Calling `gotoPage(true, currentPageIndex)` still switches the page, and calling `gotoPage(false, currentPageIndex)` does not.